The GraphQL data holder for the finalizeDraftStudyOrError field, like its sibling data classes, refers to its framework types through opaque short names such as P3.s_2, P3.C_2, P3.A_2, R3.l_2, jh.B_2.b0, ih.f_2, jh.w.A and vh.i_2.c. These tell a reader nothing. It is hard to see that the class is an Apollo operation data object, what its field descriptors are, or what its equality check calls. I want the class to use the Apollo and Kotlin library types by their real names, with behaviour left exactly as it is, so this generated code can be read and maintained alongside the other data classes.

Today FinalizeDraftStudyData implements P3.s_2. It holds a static array of P3.C_2 built with the constant P3.A_2.OBJECT. Its argument map comes from jh.B_2.b0 over ih.f_2 pairs, and jh.w.A is passed as the last constructor argument. Equality uses vh.i_2.c and a() returns R3.l_2. From how they are used, these almost certainly stand for Apollo's Operation.Data, ResponseField, ResponseField.Type and ResponseFieldMarshaller, and for Kotlin's mapOf, Pair, EmptyList.INSTANCE and Intrinsics.areEqual. The sibling classes (NodeQueryData5, StudyUpdatedData, MarkNotificationReadData, ButterflyDeviceData) are being moved to exactly these names, so this class should match them.

My plan is a pure rename. I add the imports, switch the interface to Operation.Data, and type the fields array and its element as ResponseField with ResponseField.Type.OBJECT. I build the inner map with MapsKt.mapOf over kotlin Pairs, pass EmptyList.INSTANCE, and compare with Intrinsics.areEqual. The marshaller return type becomes ResponseFieldMarshaller, and FieldMarshaller(this, 18) stays unchanged. The field name, the alias, the nullable flag of true, and the "kind"/"variableName" entries pointing at the "input" variable all stay the same. I leave Wc.b_2.r alone. It is still an unclear helper, the sibling files keep it too, and renaming it is separate work.

The risk is that one of my guesses is wrong, for example that jh.w.A is not the empty list or that ih.f_2 is not Pair. Then compilation or the semantics would break. Because the siblings use the same mapping, it is probably right, but a full build needs to confirm that FieldMarshaller and the companion still compile against the new types. A test should serialise a FinalizeDraftStudyData, with both a null and a non-null result, and check that the fields array still carries the variable-bound "input" argument and that equals/hashCode behave as before.